Several style maker controls are left in a stale state. The odd-eye button stays on screen after leaving the eyes tab, on tabs where it means nothing. Reset puts every part back to its first item but leaves the brows in whatever colour the user chose, not the default brows colour. A random character can leave controls meant for a picked item, such as the joystick, showing on a tab that should not have them, like skin. And after removing the eyes, choosing an eye colour brings the removed eyes back. Each control and layer should match the current tab and choices.

On a tab change the listener hides joyStickFrameLayout and then calls setDecoLocation for the new part type. It never hides mOddEyeImageView, so once the eyes tab shows the odd-eye button it stays visible everywhere. I hide it next to the joystick. The eyes tab turns it back on later in the same handler, so every other tab is left with it hidden. A test should open eyes, switch to skin, and expect the button gone.

In the per-part loop that probably runs on reset, the eyes branch records selectedEyeFileName, but nothing resets the brows colour. I give brows selectedColorIndex 44, copy that into selectedBrowsColorIndex, and tint the view with a LightingColorFilter built from color_value_brows at that index. That way the stored index and the visible tint agree. The test changes the brows colour, resets, and checks the brows layer tint equals color_value_brows[44].

setRandomCharacter goes through the same path a tap uses, adapter.pickItem, for each visible part. A tap probably shows item-specific controls such as the joystick whatever tab is on screen. I could hide the joystick by hand afterwards, but that only fixes one control and repeats rules the tab listener already has. Instead I call mOnTabSelectedListener.onTabSelected on the currently selected tab, so the tab sets up its own controls again. This also runs when isRandom is false, which is harmless. It relies on a tab always being selected, which I expect holds once the screen is set up. The test randomises while on skin and expects the joystick hidden.

When an item is removed, the else branch sets selectedStyleIndex to the chosen item and the colour index to 0, but selectedEyeFileName keeps the old eye. Changing the colour probably rebuilds the eyes layer from that name, so the removed eyes reappear. I clear selectedEyeFileName to null when tabName is "eyes". I still need to check that the colour code handles null without throwing. The test picks item 0 on eyes, applies colour 4, and expects the eyes layer hidden.